The error-correction activity has a private helper that claims to detect whether the soft keyboard is showing. It is unreliable, because any gap between the window and its visible frame counts as "shown". Nothing should keep relying on or copying it. Please clean it up.

`isKeyboardShown` compares the decor view's height with the bottom of `getWindowVisibleDisplayFrame`. It returns true whenever the difference is nonzero. A navigation bar or any inset can produce a gap, so it can report a keyboard that isn't there. Its naming also misleads: the visible bottom is stored in a variable called `statusBarHeight`. Rewriting it with a pixel threshold or window-insets APIs is an option. But the method is private, and it looks like nothing in the activity calls it, so a more accurate version would still go unused. Deleting it is the honest fix.

Before removing it, I need to confirm there are no remaining callers in the class, since it is private. I also need to check whether `android.graphics.Rect` is used anywhere else in the file. If it isn't, its import should go too. There is no behaviour to test beyond the activity still compiling and opening normally.